The hand-written Hilt base activities and fragments get their default ViewModel factory from a helper in the `unnamed` package instead of Hilt's own library. They should use Hilt's standard default ViewModel factories, so that `@HiltViewModel` creation follows the library's behaviour and no local copy has to be kept in sync.

`HiltAppCompatActivity` overrides `getDefaultViewModelProviderFactory()` and returns `ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory())`, where `ViewModelFactories` is imported from the `unnamed` package. The fragment bases `HiltBaseFragment` and `SSOHiltFragment` do the same with `forFragment`, and the `AccountBenefitsActivity` base imports it too. Hilt ships `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, with `getActivityFactory` and `getFragmentFactory` methods that take the same two arguments: the component and the delegate factory. I want to call those methods directly rather than keep a wrapper that probably duplicates or forwards to them.

I am not changing the override signatures, which still return `n0.b`, and the delegate is still `super.getDefaultViewModelProviderFactory()`. Every base class that imports the old helper has to switch, including ones I haven't opened yet, and after that the `unnamed.ViewModelFactories` class probably has no callers and can be removed. Hilt's factory looks for the entry point on the component, so injection setup still needs a check. A test should obtain a `@HiltViewModel` through each base activity and fragment, and it should check that a ViewModel without that annotation still falls through to the delegate factory.